The action button on the event reward dialog always opens the referral dialog for the weekly event, with no way to turn that off remotely. Product wants to switch the referral step on and off from Firebase Remote Config without shipping a release. When referral is switched off, the button should show the app's default error toast and close the page instead of leading the user into a referral flow we don't want to offer. The file's header comment should also describe the dialog's current content correctly.

Today `onActionClick` picks the next step from `eventType`. `EventType.WEEKLY` posts `NavigationViewCommand.ReferralDialog`, and `EventType.CHRISTMAS` posts `NavigationViewCommand.FinishPage`. Nothing outside the app can influence that choice. I'll replace the branch on `eventType` with a read of the boolean `is_weekly_quest_dialog_referral_enabled` from `Firebase.remoteConfig`. When it is true, I post `ReferralDialog`. Otherwise I show `R.string.default_error` as a short `Toast`, using the application from `getApplication`, and post `FinishPage`.

This means `eventType` no longer drives navigation, so a Christmas reward also reaches the referral dialog when the flag is on. That is a real behaviour shift, and I want it confirmed rather than assumed.

I read the flag at click time rather than caching it in the init block, so a later fetch or activate is picked up. If nothing has been fetched yet, `getBoolean` returns the in-app default, or false when no default is set. In that case users get the error toast and the page closes. Whether a default for this key is registered anywhere still needs a look.

Showing a `Toast` from the ViewModel is not ideal, but the click arrives on the main thread and the application context is already available, so it avoids adding a new command type just for this.

The header comment still describes a description resource, `descriptionText` and `markRewardClaimed`. It should instead describe the header image, badge, badge title and `achievementBadgeTitle`, and say that the reward's flag is set on the data source. I'll check those names against the class body.

A test should pin down two cases. With the flag true, clicking posts `ReferralDialog` and shows no toast. With the flag false, clicking posts `FinishPage` and shows the toast. Both should be checked for both event types, which needs remote config to be replaceable in tests.